The bottom-sheet drop-down binding finds its recycler view and title text through `g1_2.o`, a helper in a Google measurement internal package. That helper has nothing to do with view binding and an unclear name. The binding should use the standard view-binding child lookup, like the other binding classes.

Today `FragmentBottomSheetDropDownBinding.bind` looks up the view with id 2131363467 (the RecyclerView) and the view with id 2131364028 (the FontSpendFitTextView title) by calling `g1_2.o(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null. The title is checked only for presence and is never stored. The class already implements `ViewBinding`. Its only tie to `g1_2` is this lookup, pulled in from `com.google.android.gms.internal.measurement`. That is an internal package, and the binding should not depend on it.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order flips, so I have to swap the parameters at each call, not just rename. I'm using the library helper rather than a plain `rootView.findViewById`, which would work too, so that this class matches the other bindings being moved the same way. The null checks, the order of checks, and the `id` value reported on failure all stay as they are.

Other binding classes carry the same import. A search for any remaining `g1_2` uses is still needed. A test should inflate a layout missing each id in turn and confirm the reported id matches.